In Screen1's event dispatch code, the local that holds the symbol made from the registered component name is called `registeredObject`, even though it is a symbol and not the component. That is easy to confuse with `componentObject`, which sits right beside it. The null guards in the handler lookup helper are also written in two different styles. Both should read clearly and consistently, with no change in behavior.

In `dispatchEvent`, the name `registeredObject` is given to the result of `misc.string$To$Symbol(registeredComponentName)`. It is then used for the `isBoundInFormEnvironment` check and for the `lookupInFormEnvironment(...) == componentObject` identity test. A reader can easily take `registeredObject` for the component itself, and in that identity comparison the mix-up matters. Calling it `registeredSymbol` says what it actually is. Only the three uses inside `dispatchEvent` need updating. The local is method-scoped, so nothing else in the file should depend on the name.

In the lookup helper that builds the full event name, `componentName` is guarded as `componentName == null ? null : ...`, while `eventName` uses the inverted `eventName != null ? ... : null`. The two forms are logically identical. I'll rewrite the second to match the first so the pair reads symmetrically.

This is purely a readability change. Existing dispatch tests should pass untouched. A test could still pin down that a null event name still reaches `EventDispatcher.makeFullEventName` as null.